The project no longer builds cleanly because its shared helpers and ad configuration now live under different names and packages. SettingActivity and other screens still reference the old AdConfig package and the old helper names for the in-call check and interstitial creation. Every screen should compile against the current helpers and behave exactly as before.

SettingActivity imports AdConfig from com.config.ads. It builds its gift interstitial through AdsUtils.loadInterstitial(adContext, fullGiftAd, id). Its lock-check timer calls AppUtils.isCallActive. Across the project the same concepts are spelled differently. Other screens import AdConfig from com.ads.config, use AppLockUtils.isInCall or AppUtils.isPhoneBusy, and call getTopPackageName where others call getForegroundPackage. I'm settling on one vocabulary: com.gallery.config.AdConfig, AppUtils.isInCall and AppUtils.getForegroundPackage. In AdsUtils, loadInterstitial becomes the instance method MainActivity uses to load a preloaded ad, so the static factory in SettingActivity has to move to a distinct name, createInterstitial. Otherwise the two would collide in meaning.

This is a rename only. The gift icon stays GONE until onAdLoaded, and the lock check still finishes MainActivity.currentActivity and this screen when a call is active or another package is in front. MainActivity, IntruderSettingActivity, NewVidePhotoActivity, ListApplicationActivity and the adapter classes need matching edits, and AdsUtils and AppUtils need checking to confirm the new signatures exist. A compile pass plus a quick run confirming the gift ad still appears and the lock timer still closes screens would pin it down.